In detectRegion, the list parsed from the regions JSON asset sits in a variable called listOfTestObject. The name suggests leftover test data, not the real region list it matches against. It should be renamed so readers understand the lookup at a glance.

Inside detectRegion, Gson parses the asset JSON into a List of RegionModel. The loop then looks for the first entry whose countryCode, lowercased, equals the lowercased simCountry. That entry becomes matchedRegion. The list's name, listOfTestObject, gives no hint that it holds regions. It could even make someone think it is fixture data. Renaming it to regions makes the loop read naturally. The same cleanup is going on elsewhere, where names like values, mix, car and mAnalytics become cluster, mixpanel, application and analytics.

This is a rename and nothing else. The parse call, the loop, the lowercase comparison, the first-match-wins rule and the catch that saves the fallback all stay as they are. One case still applies: if json is null, parsing or iterating throws, and that exception is caught. The variable is local, so no other code refers to it. A test would only need to confirm that region detection still picks the first matching country code and still saves the fallback when the asset can't be read.